The VAST domain types use meaningless single-letter names: Icon's nested builder is `Icon.a`, and both its build method and the Icon-to-builder conversion are also `a()`. This makes IconsHolder and its callers hard to read and easy to misuse. The nested builder should be called `Icon.Builder`, with descriptive method names for building and for converting back to a builder, and all callers should stay consistent.

IconsHolder.IconList holds a list of `Icon.a` builders. It fills that list either from existing Icons through `icon.a()` or from XML through `new Icon.a(parser)`. It then turns each builder into an Icon with `builder.a()` and skips any null results. `addIcon` also takes an `Icon.a`. Because "a" means both "to builder" and "build", you can only tell which one a call does from the type it is called on. I am renaming the nested class to `Icon.Builder`, the instance conversion to `toBuilder()`, and the build step to `build()`. These names match builders already in the code, such as `videoClicks.toBuilder()` and `TrackingEventsBuilder`.

The rename is mechanical, so behaviour should not change. Null icons are still dropped in the build loop, and the list is still created lazily. Icon itself has to be renamed to match. So does every caller, which includes Linear2's merge path calling `addIcon(icon.toBuilder())`. I am making similar renames for Companion, MediaFile, MediaFiles and StaticResource so the domain package stays consistent. Existing tests that round-trip icons through IconList should pass unchanged once compilation succeeds.